CartHeaderViewHolder does not build against the current atomiclib utilities. The bottom button's suffix icon call depends on `setButtonIconPadding`, which the build can no longer resolve. The cart header needs to compile again, with the icon still sized to match the button's configured size.

When CartHeaderViewHolder binds `cartHeaderData.bottomButton`, it passes a suffix icon: the icon code, or the small left triangle string when none is given. In the size argument it calls `setButtonIconPadding(bottomButton, getSizeOrdinal(cartHeaderData.bottomButton?.size))`. That helper is imported from `com.zomato.ui.atomiclib.utils`, and the build no longer resolves it, so this file fails to compile. Other files in the same cleanup are also being cut back to what actually builds.

The replacement I'll use is the extension `bottomButton.getButtonTextSize(ordinal)` from the same utils package. It takes the same size ordinal and returns a value in that argument position, so the icon should keep following the button size. I'm swapping the import too, keeping the sorted import block roughly intact. The remaining arguments stay as they are: the fallback icon, the null, and the trailing false.

I still need to check that `getButtonTextSize` returns the type this parameter expects. I also need to check whether it gives the same value `setButtonIconPadding` produced or a text size instead. A quick test should bind with each button size, and with a null size, and confirm the suffix icon renders at a sensible size.